The subscription live screen decides which of its five headers to show, and which view to switch to, by comparing the server's subscription status with bare numbers -1 through 3. It also sets its empty view's state with a bare number. A reader cannot tell what each number means without the comments, and a typo would go unnoticed. The same bare empty-view numbers appear in many other screens. I want these codes written as readable names everywhere they are used. Behaviour, meaning which header appears for each status and which empty-view state is set, must stay exactly the same.

Right now `SubsLiveFragment` works with raw integers. `switchHeaderView(status)` makes one header visible for each of -1, 0, 1, 2 and 3 and hides the other four; any other value hides all five. Each `switchTo...View` function passes its own literal into `switchHeaderView`. The `when` on `data.subscription_status` routes -1 to not-eligible, 0 to not-qualify, 1 to pending-requirement, 2 to pending-activate and 3 to activated, and does nothing for other values. `requestMainData` calls `parentEmptyView.setErrorType(5)` before it starts loading. The only place these numbers are explained is the comments.

The numbers themselves are fine. The trouble is that they appear in two separate places in this file, the header switch and the `when`, and nothing ties them together. Changing one spot and missing the other would show the wrong header, and the compiler would not complain. The empty-view codes have the same problem across the project: 5, 3 and 2 are scattered through many fragments and dialogs. So I name the subscription statuses once, next to `SubsStatusResponseModel` in the subscription model package, and import them here. For the empty view I use the state names on `EmptyView` itself, so every caller of `setErrorType` reads the same way.

I could turn the status into an enum and map `subscription_status` into it, but that field arrives as an `Int` from the response. An enum would need a parsing step and a fallback for unknown codes. The fragment already handles unknown codes correctly by simply matching nothing. Plain `Int` constants keep the comparisons and the `when` branches as they are, only readable, and leave the model's shape untouched. A Kotlin `when` branch compares by equality, so named `Int` values fit in directly.

The edge case that matters is the values. Each constant has to equal the code it replaces exactly: not-eligible -1, not-qualify 0, pending-requirement 1, pending-activate 2, activated 3. For `EmptyView`, 5 becomes the default state, 3 the no-data state and 2 the network-loading state. If any of these is off by one, the screen quietly changes behaviour. A status outside -1..3 must still fall through both `switchHeaderView` and the `when` without a match, and income must still be requested afterwards. Using names does not change that. The comments that mention "type 5" or "-1..3" are still accurate about the numbers, so I can leave them.

Outside this file, every `setErrorType` call with a literal switches to the matching `EmptyView` name. That covers the favourites, search, ranking, live list, suggestion, activities modal, location panel and follow feed screens, and each of those needs the `EmptyView` import added where it is missing. While I am in those files I also name two other bare literals: the 1000 request code in `PanelLocationFragment` becomes `MapActivity.REQUEST_CODE_MAP_PICKER`, and the 107 status in `FeedFollowFragment` becomes `LiveStatusEvent.LIVE_ENDED`. Those names need to exist on their classes with the old values, and that still needs checking.

A test should check that each named status has its old integer value, and that each `EmptyView` state name has its old value too. On the fragment side, it should feed each status from -1 to 3 and confirm that exactly the right header is visible. It should also feed an out-of-range status and confirm that all five headers stay hidden while the income request still goes out.